The status message on the landing screen header is built from the wrong data: it reports target points and a start/end date range. Users should instead see their cycle, level and rank alongside points to next status, so the header reflects the current status model.

Today the header's status message comes from navigator.getLevelMessage. It receives points to next status, status name, earned points, target points, start date, end date and the next status name. That set no longer matches what the header should communicate. The status object probably exposes getCycle, getLevel and getRank now, and the message should use those in place of target points and the date range. The rest stays unchanged: the StatusRowItem construction, the status colour, continuous months and the header options.

The simplest fix is to keep the same call and pass cycle, level and rank in the three slots that held target points, start date and end date. That avoids adding a second message builder. The catch is that getLevelMessage's signature and its format string probably need updating in the navigator, along with any other callers, so the argument types and placeholders line up. A test should check that the rendered message contains the cycle, level and rank values in the right order. It should also cover how the message handles a missing next status, since getNextStatus().getName() is still dereferenced unguarded.